Screen tests for the work's technical sanction and tender forms have no way to hand a screen a document the way the device's document picker does. The attach-document flow, which copies the picked file, therefore goes untested. Tests need a small, repeatable way to supply a named file with known text as a real content Uri.

The real picker returns a content Uri, not a file path. The app then reads that Uri through the content resolver: it copies the file into its Docs folder with loadUri, which GetPathCoroutine now delegates to, and probably looks up the name with getDisplayName. A file:// Uri would skip the provider path the app actually exercises. So I want a genuine content Uri. The app already registers a FileProvider under "${packageName}.imagepicker.provider", so I write the text to cacheDir/image_picker/name and ask that provider for a Uri. I still need to check that its paths configuration covers an image_picker cache folder.

The catch is that FileProvider keeps its resolved roots in a static sCache for the whole process. Each Robolectric test gets a fresh data folder, so a later test would resolve against an earlier test's cacheDir and probably fail to find a root. I clear that cache by reflection before each call. The helper belongs beside BackendTest so screen tests can import it. A test should then check that clicking the document item and returning the picked Uri puts the copied file onto the form.